When a shuffled playlist reaches the end of a round and starts another (on the user's next, or automatically with repeat-all), the track that just finished plays again right away. The new round should be in a fresh random order and should not begin with the track just played. Callers also need two things from a playlist: the uri of the track at a given position, because the audio cache keys tracks by uri, and a way to tell whether two references are the very same playlist object, not just the same station's. The unused icon and className fields should go.

Today `advance` handles the end of a round in shuffle mode by setting `order` to null and calling `sequence()` again. When `order` is null, `sequence()` builds a new shuffled list of indices and then moves `currentIndex` to the front. That front-loading is meant for entering shuffle mode, so play carries on from the current track. At the end of a round, though, `currentIndex` is still the track that just finished. Position 0 of the new round is therefore that same track, and the listener hears it twice in a row. With repeat-all this happens on every wrap, and a manual next at the end plays the same track again.

The cause is that one routine serves two purposes. I'll move the shuffling into a private helper that only calls `prepare()`, fills the index list and shuffles it with `random`. `sequence()` keeps its current behaviour: build a list when `order` is null or the wrong size, then pull `currentIndex` to the front. The wrap in `advance` gets its own path. It sets `position` to 0, builds a fresh order, assigns it to both `order` and the local `sequence`, and if the first entry equals `currentIndex`, swaps it with the last entry. I considered reshuffling until the first entry differs, but a swap always finishes and is cheap. It also keeps the rest of the order random, and the track just played simply moves to the end of the next round. The repeat-mode check before this path is unchanged, so AUTOMATIC with repeat OFF still returns false at the end.

There are edge cases. With a single track, the swap exchanges index 0 with itself and the same track plays again, which is the only option. With two tracks, the new round always begins with the other one. ONE_TRACK is handled before the wrap, so it is not affected. `previous()` should still step back through the current round, and I want to confirm it behaves at position 0 right after a wrap.

The other additions are small. `getUri(index)` returns the uri of the item at that index, or null when `isValidIndex` fails, so callers can look up the audio cache without reaching into `items`. `isEqualTo` is an identity check. It is separate from `equals`, which compares `id` and treats two playlists of the same station as equal. A caller that needs to know whether the playlist object was replaced needs the stricter test. The expander constructor's comment now says the class name is the id only by default.

I'm removing `icon` and `className` from the playlist, from `PlaylistExpander`, from `build()`, and from JSON load and save. Loading uses `optString` and `has`, so saved data that still holds those keys should load without error. The stale keys are just ignored, though I should confirm nothing else reads them. I still need to search the project for any other use of `playlist.icon` or `className` before deleting them.

Tests should cover both modes. In sequential mode, AUTOMATIC with repeat OFF stops at the end, MANUAL wraps, `previous` wraps back, ONE_TRACK stays on the same track, and ALL_TRACKS continues from 0. In shuffle mode, one round plays every track exactly once and then stops with repeat OFF. After switching to ALL_TRACKS, the next round again covers every track. Most importantly, the first track of the new round must differ from the last one played, and that check needs to run over many random seeds or repetitions to mean anything.